The latest-dynamics feed misbehaves after its view is recreated or when loading more. Each time the view returns from the back stack, results for purchase, follow, unfollow, like and unlike seem to be handled more than once: repeated toasts and repeated list refreshes. Pulling up to load more appears to restart the feed instead of simply continuing. If a refresh fails, the pull-to-refresh spinner keeps spinning. The feed should handle each action result once, keep paging smoothly on scroll, and always close the refresh indicator, whether loading succeeds or fails.

Right now `initObserver` in `DynamicLateFragment` observes `buyPictureInfo`, `followPersonInfo`, `cancelFollow`, `dynamicLikeInfo` and `dynamicCancelLikeInfo` with `this`, the fragment itself. The fragment outlives its view, so every time the view is destroyed and rebuilt, `initObserver` probably runs again and adds another observer while the old one stays active. That explains repeated toasts and several `mAdapter.refresh()` calls for one result, and an old observer can touch an adapter or binding from a view that is gone. Binding these observers to `viewLifecycleOwner` removes them when the view is destroyed, so there is only ever one per view. The other dynamic fragments also observe their view-model LiveData with `this`, so they need the same switch.

The load-more listener on `smartRefreshLayout` launches a new `mViewModel.getLateDynamic(1).collect` and calls `submitData` each time the user pulls up. With Paging, that replaces the whole PagingData with a new stream from the first page and starts another collector, which is why the feed seems to reset. Paging already appends pages as the list scrolls, and the listener's own comment says so, so the listener should only call `finishLoadMore()`. I am not adding a separate "next page" call, because that would fight Paging's own appending.

The `addLoadStateListener` callback closes the refresh indicator when `refresh` is `LoadState.NotLoading`, but nothing happens on `LoadState.Error`, so a failed refresh leaves the spinner running. Error needs to call `finishRefresh()` too. Nothing should be reported as success here; this is only about closing the indicator. A toast or retry for the error is a separate decision.

To test: rebuild the view (navigate away and come back) and check that one follow or like response gives exactly one toast and at most one refresh. Check that load-more does not reset the scroll position or start another collector. Make the refresh fail and check that `finishRefresh` is still called.